The conversation screen's message list loads only messages from dialogs matched by conversation id, yet the screen passes the brand/target id. Messages from the brand's dialogs can then be missing from the list. The list should show every message for that target's dialogs.

Today getMessages accepts only two QueryBy choices. DialogId filters on messages.dialogId directly. Anything else, which in practice means ConversationId, takes dialogs whose conversation_id equals the argument. The loader stores its id in a field called conversationId, but that value is really the target (brand) the screen was opened for. Matching it against conversation_id is probably why messages are missing. I could change the ConversationId branch to match target_id instead, but other callers may still depend on the conversation-id meaning.

So I am adding a TargetId option whose subquery filters dialogs on target_id, and I will switch the loader's initial load, older-history paging and load-from calls over to it. The comment on the loader's field should say what the value actually is. A test should store messages in two dialogs that share a target_id but have different conversation ids, then check that TargetId returns both while ConversationId keeps its current behaviour.